The settings persistence code still carries handling for string fields that nothing appears to rely on, and the surrounding launcher settings code has similar leftovers. I want that dead code gone so the persistence logic is smaller, easier to read, and accurate about what it stores.

Today `SettingsStore` walks a settings object's fields by reflection. On save it writes floats and booleans. It writes strings with `putString`, and it recurses into nested settings objects. On load it mirrors the primitive cases and reads strings back with `getString(key, null)`. I believe no persisted settings field is a String, so both string branches are probably unreachable and I'm dropping them. Other cases, such as the nested-settings recursion on save, stay as they are.

The edge case is `MBasePageViewSettings`, which assigns a String key to `mKey`. I need to confirm that the field filtering ahead of these branches already skips `mKey`. If it doesn't, that value would silently stop round-tripping. A test should save and reload a settings object with float, boolean and nested fields and check the values match. Alongside this I'm clearing other unused members: the extra `MBasePageViewSettings` fields, the `ShortcutInfo` constructor, and the `DeviceProfile` size fields, which become locals.